The comment counter update in the bottom comment bar, run after a reply is deleted, probably no longer compiles because the reply is only known as a generic comment. It should build again and still subtract the deleted reply's own reply count, never going below zero.

When a reply is deleted, BottomCommentVC recomputes replyCounter. It subtracts the reply's own replyCounter, or 1 when the reply is null, and clamps the result at zero. The reply is handled as an IBaseComment, and that interface probably does not declare replyCounter. So the property access likely fails to compile now, alongside the other call-site updates in CommentAdapter and DetailContentVC. I could add replyCounter to IBaseComment, but that would force every implementation to carry it. Instead I narrow locally with a safe cast to PostCommentBean, which needs a new import.

With the safe cast, a reply of any other IBaseComment type is treated like a null reply and subtracts 1. That fallback seems reasonable, but I want to check whether other comment types can reach this path. A test should pin down four cases. A counter of 3 minus a PostCommentBean reply holding 5 gives 0, a null reply subtracts exactly 1, a non-PostCommentBean reply also subtracts 1, and the counter never goes negative.